The share link opened from SPDetailActivity's back path, when the user arrived from the welcome screen, points at a fixed server address baked into the code. The content server should be configurable, so that builds and tests can aim the app at a different host. This link should follow that setting.

When fromClass equals "welcome_activity", SPDetailActivity asks AdWrapper to open the weibo share page. The URL is a literal with the server host written into it. The same literal appeared in MyTabActivity and UpdateCheckTask, and ScreenContentManager hardcoded GetClass.xml. Because of this, pointing the app at another server, such as a local stub in a Robolectric test, still sends this path to the fixed host.

ResourceUrlProvider already builds the hot-list URL from context, and ScreenContentManager and MyTabActivity now take the base from ResourceUrlProvider.getServer(context). I'll do the same here: keep the path "/shareApk.html?source=weibo" and prepend getServer(this), which needs the new import. I don't build a separate helper for this one call. The base must not end with a slash, or the URL gets a double slash. Where getServer reads its value still needs a check. A test could confirm that the opened URL starts with the configured server.